In the apply1, apply2 and apply4 dispatch methods of Screen1$frame, several selector branches first copy this.$main into a local variable named screen1. They then cast the arguments, and only at the end call the Screen1 method through that local. The other branches call this.$main directly. The copy does nothing, and it makes these branches read differently from the rest of the switch. I want all branches to invoke the Screen1 methods the same way. Behaviour, the WrongType error reporting and the Boolean boxing should stay exactly as they are, so the dispatch code is easier to read and maintain.

Today, selectors 3 and 5 in apply1, selectors 2, 3 and 6 in apply2, and selector 12 in apply4 all start by storing this.$main in a local Screen1 named screen1. Each then casts arg1 to Symbol, or for selector 12 casts four arguments in turn, inside try blocks. A ClassCastException becomes a WrongType carrying the procedure name and argument index. Finally the branch calls lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent on that local. Neighbouring branches such as case 1 and case 10 in apply1 simply call this.$main.

The local is not needed. It is read exactly once, and only after the casts succeed. Nothing between the assignment and the use changes $main, so reading the field at the call site gives the same receiver. Because the read now happens after the casts, a failing cast throws before $main is touched at all. That is harmless, since reading the field has no side effects. If $main were null, the NullPointerException would still come at the call, just as it does now, and after any WrongType. So a null $main combined with a bad argument still reports the WrongType first.

I considered going the other way: hoisting a single local to the top of each apply method so every branch uses it. That would change more code for no gain, and it would read the field in branches that return early or fall through to super. Calling this.$main inline matches the style most branches already use, so I am bringing the outliers into line.

The details that must survive are easy to disturb by accident. The procedure names and argument positions in each WrongType stay as they are. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE. Void calls still return Values.empty. The existing comments about cast order, null passing through the cast, and one-argument versus two-argument forms of selector 3 still apply word for word, so they stay. No other file needs to change, because the class's methods and their signatures stay the same.

For tests, I would exercise each touched selector through its apply method on a frame whose $main is a stub Screen1. A good Symbol argument should reach the right Screen1 method with the same arguments. For selector 5 and selector 12, the return value should be the identical Boolean constant. Passing a non-Symbol should raise WrongType with the expected procedure name and index. For selector 12, a bad arg2 with an equally bad arg4 should report index 2, which pins down the cast order. A null Symbol argument should still pass the cast and reach Screen1.